The Robolectric test for the interstitial separated activity prepares its environment by reaching into the application-level component before any activity exists. It fills in the Twitter keys that the missing `secrets` native library would give, and it switches on the AdMob timeout-before-initialization feature. The test should prepare these through the dependencies the activity itself resolves, at the point in its lifecycle when they exist but before the ad flow starts. The goal is that the no-ad timeout scenario, where the loader times out and the wrapped intent goes on, reliably exercises the same objects the screen uses.

Right now `freshProcess` does several things. It resets `AppInitWatcher` and touches the application context. It writes `twitterKey` and `twitterSecret` into `Injector.getAppComponent().secretKeeper` and sets the `admobTimeoutBeforeInitialization` raw setting on `getAppFeaturesHelper()`. Then the test builds the activity with `setup()`, which runs the whole lifecycle in one go. The setup therefore assumes that the app component's secret keeper and features helper are the instances the interstitial code later reads. With lazy application loading, and with the activity going through its own injection, that assumption probably no longer holds, or at least it is fragile. The configuration should come from what the activity actually receives.

I plan to split the lifecycle. I call `create()` first so the activity and its component exist. I then take `Injector.requireActivityComponent(controller.get())` and cast it to `InterstitialDependencies`. On that I set `secretKeeper` and `garlaVelAppFeaturesHelper.admobTimeoutBeforeInitialization`. After that I continue with `start().postCreate(null).resume().visible()`. This keeps the timeout switched on "from the start, before the SDK's initialization". It also keeps the Twitter keys in place before the banner's initializer needs them, assuming neither is read during `create()` itself. That needs a quick check. If the values are read in `onCreate`, this ordering is too late.

I rejected keeping the app-component route with more setup in `@Before`. It would still leave open whether the activity sees those objects, and the cast to the feature's own dependency interface states exactly what the screen depends on. `@Before` shrinks to only `AppInitWatcher.reset()`. The app-open sibling test moves to the same shape through `AdmobAppOpenDependencies`, and the new on-start rules test also resolves dependencies through `requireActivityComponent`, so the suites stay consistent.

The test should continue to pin down the existing outcome. After idling the main looper, the `InterstitialLoaderFragment` is found by its `TAG` and has a view. With no ad, the loader times out and the wrapped intent carried in `INTENT_PAYLOAD_KEY`, started from splash, goes on to its target. If the feature flag were applied to the wrong instance, the timeout path would probably not be taken, so a passing run also shows that the injection point is right.